Card tooltips show only a short title such as "Carrying Water (Action)", and the rarity and "Card" wording appear only in the item's own name. Hovering a card should show the full form with colour, title, rarity and type, for example "Carrying Water (Rare Action Card)". The plain item name should stay short, so both views stay readable.

At present the tooltip's first line is the short "Title (Type)" form, and the longer "Title (Rarity Type Card)" form is the item's display name. The tests lock this in. In CardTest, `tip()` yields "§9Carrying Water (Action)" and the display name yields the rarity form. In the client events test, holding the key bound at `field_228046_af_` produces a text line containing " Grit Love (Action) ". I want the two forms swapped. The tooltip should carry the detail, and the item name, read through `func_200296_o().getString()`, should stay short.

Edge cases: the Rules card's rarity is itself "Rules", so its tooltip reads "Rules (Rules Rules Card)". Colour codes must remain on the title. In the events test, the normal render should still draw the artwork and the artist credit with no "Action Card)" text. With the key held, it should show " Grit Love (Common Action Card) " and no blit calls.